The lambda that lays out the start box, end box and overlay inside BoxWithConstraints is hard to read and partly mistyped. Its receiver is cast to an unclear type named c_2. The maximum width comes from an unnamed c() call that returns a long. The two slots get a dialog scope object as their receiver, even though they sit in plain boxes. I want this code to use the real BoxWithConstraintsScope, read the max width as a dp float, and give the slots a proper box scope. It should match the readable naming the surrounding files are moving to, without changing layout behaviour.

Today invoke casts its first argument to androidx.compose.foundation.layout.c_2 and calls maxWidthDp.c() twice to get a long. It hands that long to AppHelpers.computeEdgePadding, once with true for the start side and once with false for the end side. Each side then gets an onSizeChanged callback that is remembered once, plus the caller's modifier, a Box measure policy from BoxKt aligned START and TOP, and a reusable node. After that it invokes firstSlot or secondSlot with DialogScope.INSTANCE and the current size value. Finally it invokes overlayContent with the scope, both sizes, and intValue & 14. The skipping check, (intValue & 19) != 18 or not skipping, decides whether any of this runs.

The problem is mostly about meaning. A c_2 type with a c() accessor returning long tells a reader nothing. A max width in dp is a float quantity, so a long is misleading. Passing a dialog scope into content that lives in a Box is wrong in intent, even if the object carries no state. Other files in this area are already switching from short names to real Compose and WorkManager types, such as ScrollState, RowScope and ContentScale. This file should follow the same direction.

My plan is to cast to BoxWithConstraintsScope and read the width through layout.BoxConstraints.maxWidthDp(scope), stored as a float. I prefer a small helper over calling getMaxWidth() directly on the scope because it keeps the dp conversion in one place for both edge-padding calls. The BoxKt reference becomes BoxPolicies.rememberBoxMeasurePolicy with the same START/TOP alignments and the same 0 flags, so measurement should not change. The slot receiver becomes BoxScopes.INSTANCE. The two slots and the overlay now receive composer.real rather than the local composer. I take that to be the underlying composer the slot lambdas expect, but I still need to confirm what real is on this Composer type.

There are a few edge cases. The width is now a float where it used to be a long, so AppHelpers.computeEdgePadding has to accept a float. If any overload still takes a long, the call could resolve to something unintended, so its signature needs a look. Everything the lines show around these calls stays as it is: the remember group keys, the onSizeChanged-then-startContent order, the endGroup(true) calls that close each reusable node, and the intValue & 14 mask forwarded to the overlay. Group structure must not change, or recomposition will mismatch slots.

Beyond this file, BoxPolicies, BoxScopes and layout.BoxConstraints have to exist with these signatures. Any other callers of BoxKt or DialogScope probably need the same rename. The slot lambda types must accept a box scope receiver, and they must accept whatever composer.real returns. If the overlay's receiver type was declared against c_2, it needs updating to BoxWithConstraintsScope too.

A test should compose this content inside BoxWithConstraints at a few widths. It should check that edge padding differs between the start and end boxes and follows the max width. It should check that each slot receives the size reported by its own onSizeChanged, and that the overlay sees both values. Recomposing with the same scope should skip the body, and a size change should recompose only the readers. The remembered callbacks should keep the same identity across recompositions.